The Javadoc of deleteMultiPlaSongFromFavoritesDatabase says that an empty id list builds an empty WHERE clause and wipes every favourite row. The method already returns false without touching the database in that case. The documentation should state the real contract so that nobody relies on, or works around, a behaviour that does not happen.

The method builds its WHERE clause from the integers, such as "songID = 3 OR songID = 7". Its Javadoc still warns that an empty list ends in an empty clause, which SQLiteDatabase.delete would treat as "delete all". Before any clause is built or the writable database is opened, though, the method checks id.isEmpty() and returns false. An inline comment above that check repeats the old warning as the reason for it. So the documentation describes a danger the code already prevents, and a reader could take "empty means delete everything" as the contract.

I will rewrite the Javadoc to say an empty list deletes nothing. I will also drop the inline comment, because it restates the danger and is not needed once the contract is stated. The guard and the clause building stay as they are. A test should pin this down: deleting songs that are not liked must leave the liked songs in place. The new selection-mode delete test in SongActionsTest probably covers that, since it checks that the liked song is still liked after deleting unliked ones.